CircleDrawer checks its constructor arguments through the Kotlin runtime helper class `kotlin.c.b.j` and its method `b`. Those names say nothing about what the calls do. I want the checks to use the readable Kotlin runtime names, so the code is clear and matches the other drawers and classes being moved over.

Right now the CircleDrawer constructor calls j.b on canvas, paint and size before it stores them. j.b is the Kotlin intrinsic that throws when a parameter is null, and the string it gets is the parameter name. So the check itself is correct, but nobody reading the code can see that from the name. The same pattern shows up in GridDrawer, EighthRatioDrawer, PerspectiveDrawer, FilterItem and MainThread, and they are all being switched over together. That means CircleDrawer should use the same named API: Intrinsics.checkParameterIsNotNull, imported from kotlin.jvm.internal.

What goes in stays the same. Same arguments, same parameter-name strings, same order, so a null argument still throws at the same point. j has other overloads with different jobs. In SettingActivity, j.a is an expression check and the single-argument j.b throws an uninitialized-property error. Here, though, every call is the two-argument parameter check, so a straight one-to-one mapping works.

I probably need to confirm that the Kotlin stdlib on the classpath exposes kotlin.jvm.internal.Intrinsics. A test should confirm that passing null for canvas, paint or size still throws from the constructor.